The account journey tests cover jobs up to sign-in, but several later jobs have no coverage. Nothing checks that the tutorial pages through its four pages to the choice of app version, that "Free version" opens the tracker, that a user without macros is routed to what's-new and that its "Calculate" saves the macros, that the one-time what's-new opens from the tracker once and "Try it now" returns to the tracker, or that an outdated app (the back end answering 466) shows the update dialog and opens the Play Store. These tests are wanted so regressions in these flows are caught.

The test class runs the app under Robolectric against a local `Server` started once per instance and stopped in the `@After` hook. Existing tests cover jobs up to sign-in failures. Helpers such as `signUp`, `signedOut`, `launch`, `click`, `type`, `goTo`, `assertShown` and `dialog` drive the screens. To reach jobs 6 through 9 I need a few more pieces of setup that the current tests don't use.

The outdated-app case needs a back end that rejects this app version. Since `server` is a `val` built at construction time, I can't reconfigure it inside a single test. The simplest route is to make it a `var`. That test then stops the default server and starts a `Server(minAppVersion = "99.0")`, trusting it in the JVM like the first. The `@After` hook still calls `server.stop()`, so it stops whichever server is current. The stopped original needs no more cleanup. I prefer this to a separate test class or a second server field, because it keeps every job in one place. Whether `Server` accepts a `minAppVersion` parameter still needs a check on its side.

Several tests need to reach into the app's Kodein container: to clear tokens, and to set or read `AppPreferences.recipeCustomization`. `signedOut` already spells out the full `(RuntimeEnvironment.getApplication() as App).di.direct` chain. I'll pull that into a `di` getter and use it everywhere. It has to be a getter, not a stored value, because the application object belongs to the current test's environment.

For the flows themselves, the tutorial test signs up a new user through the wizard. On the tutorial it presses next three times and asserts that the `ViewPager2` sits at index 3, the fourth page. One more press should land on `selectAppVersionFragment`. For the free version, a signed-out returning user signs in, reaches the version choice, taps `freeVersion` and should land on `macroTrackerFragment`. For what's-new I need a signed-up user whose notification prompt is already answered. `notificationsAsked` from the start package probably does that, so the tracker isn't pre-empted by the prompt. I also set the server-side user's `macros` to null. The tracker should then redirect to `whatsNewFragment`, and its button should lead through `calculateMyMacrosFragment` to the tutorial. The key assertion is that the server now stores `net_carbs` of 25.0, which proves the macros were actually saved and not just navigated past.

The one-time what's-new depends on a due flag. Setting `recipeCustomization` to true before launch should make the tracker open `whatsNewOneTimeFragment`. "Try it now" should return to the tracker, and the flag should read false afterwards. That false value is what makes it "once": a relaunch won't show it again.

For job 9, signing in against the strict server should show the text "This version of the app is no longer supported. Please update it." Pressing the positive button should start an activity whose data string is the `market://details?id=com.velrodor.easyketoapp` URI. I read that through `shadowOf(activity).nextStartedActivity`, which needs the Robolectric `Shadows` import. Asserting the exact URI pins the package id, which a loose "some intent started" check would miss. I also need imports for `AppPreferences` and `notificationsAsked`. No production code changes.